When the user switches away from the "Save Parts" prompt and comes back, the program customises the dialog again. It unticks any worksheets the user had just ticked, and it may add a second row of selection buttons. The prompt should be set up only the first time it becomes active. After that it must keep the user's choices and its layout when it regains focus.

Right now setupSaveDialogCustomization installs a display-wide filter on shell activation. Any shell whose lower-cased title contains "save" or "speichern" goes straight to customizeShell. Activation fires every time the dialog regains focus, not only when it opens, so the dialog is rewritten again each time. On the first pass that correctly unticks every worksheet and sets the program's title and button texts. On later passes it also wipes ticks the user set in between. I suspect customizeShell adds selection buttons to the shell, which would explain the extra row, but I still need to check that.

The simplest fix that holds up is to mark the shell when it is first customised, using shell.setData under a key derived from CommonSaveUtils's class name, and to return early if that mark is already there. The alternative is making customizeShell idempotent. That would mean every step has to check its own state, and it still could not tell the initial untick apart from a user's later tick. The mark lives on the shell, so a new save prompt is a new shell and gets customised fresh.

In LifecycleHandlerTest I extend the existing activation test. I give the table a second item, then record the child count, re-tick the item and activate again. The test should confirm the tick survives and the number of children is unchanged.